The OSS wrapper and its upload callback refer to the storage SDK through short, unclear names: one-letter packages, classes like y1, j2, n1, and methods called a, b, e or g. Nobody can tell from the code what a call does, which overload is meant, or how it relates to the SDK's documentation. I want this code to use the SDK's real public classes and methods, with upload, download, byte upload, URL generation and client configuration behaving exactly as they do now, so the code can be read, reviewed and maintained.

Today `OssManager` holds an `ossClient` typed as `e.a.c.a.a.c_2` and builds it from `e.a.c.a.a.d_2`. Configuration goes through `conf.a`, `conf.e`, `conf.b` and `conf.c`, and only the inline comments say what these set: connection timeout, socket timeout, max concurrent requests and max retries, with values 20 * 1000, 20 * 1000, 5 and 2. `uploadFile` and `uploadBytes` build a `y1` and submit it with `ossClient.a(put, callback)`. `downloadFile` builds a `j2` with a temp directory under the cache dir plus "oss/", and submits it with `ossClient.b`. `getSignedUrl` calls a two-argument `ossClient.a`. The behaviour is fine. The problem is that none of these names carry any meaning.

The fix is to rename every reference to the SDK's public API and change nothing else. Each call has to be matched by its arguments and its role, not by its name, because `a` is heavily overloaded. `put.a(callback)` is the progress callback, while `put.a(metadata)` attaches `ObjectMetadata`. `ossClient.a(put, callback)` is `asyncPutObject` and `ossClient.a(bucketName, key)` is `presignPublicObjectURL`. `ossClient.b(get, ...)` is `asyncResumableDownload`. `request.g()` is `getObjectKey`, and `metadata.e(mimeType)` is `setContentType`. The return type `h_2` becomes `OSSAsyncTask`, and the credential parameter `e_2` becomes `OSSFederationCredentialProvider`. That changes the public signature of `initClient`, so callers need a look, although they probably already pass that provider type. I am deliberately not redesigning the wrapper, for example by moving to synchronous calls or hiding `OSSAsyncTask`. The goal is readability without any change in behaviour.

I considered wrapping the unclear types behind local aliases or adapters. That would keep two vocabularies alive and still hide the SDK from anyone reading its documentation, so using the SDK names directly is cleaner. For `OSS`, `OSSClient`, `ClientConfiguration`, `ClientException` and the two callback interfaces I write fully qualified names inline. I import the rest. This is only a style choice and does not affect behaviour.

`UploadCallback` has to change with it, because it implements the progress and completed callbacks for `PutObjectRequest`. Its final bridge methods become `onProgress(PutObjectRequest, long, long)`, `onSuccess(PutObjectRequest, PutObjectResult)` and `onFailure(PutObjectRequest, ClientException, ServiceException)`. They now share names with the subclass hooks `onProgress(String, double)`, `onSuccess(String)` and `onFailure(String)`. The parameter lists differ, so overload resolution stays unambiguous. Still, the bridges stay `final`, so a subclass cannot accidentally override the SDK entry points. The image loader helper gets the same treatment elsewhere. I still need to check that the build depends on the SDK artifact under the `com.alibaba.sdk.android.oss` packages.

The edge cases I need to watch are all places where a wrong mapping would compile but behave differently. If the timeout setters were swapped, the values would still match, because both are 20 * 1000. Swapping `setMaxConcurrentRequest` and `setMaxErrorRetry`, however, would silently change 5 and 2. The resumable download request must keep its argument order: bucket, key, target path, temp directory. The logic in `initClient` that lets only the first successful call take effect stays exactly as it is.

A test should check that the built configuration reports a connection timeout and socket timeout of 20000, max concurrent requests of 5, and max retries of 2. It should also check that both upload paths pass the same callback as the progress callback and the completion callback. `uploadBytes` should attach metadata with the given content type. Progress, success and failure should reach the string hooks with the request's object key, and failure should log both exceptions before `onFailure` runs. For downloads, the temp directory should be the cache dir plus "oss/".